The "things to work on" screen stores the button bound to R.id.back in a field called nextButton. The name doesn't match the view it refers to, which is misleading when reading the click handlers that start Samplecode1. I want the field named after the back view it actually holds. Behaviour, the extras passed and their key names should stay exactly as they are.

In tempthings, the onCreate-style setup calls setContentView(R.layout.thingstowork) and assigns nextButton from findViewById(R.id.back). mainactivity() then attaches an OnClickListener to it, and so does a later block that builds an Intent to Samplecode1 with the student details. A fourth spot shares the same naming. The field name suggests forward navigation, but the view id is "back", so anyone tracing the layout gets confused. The fix is a straight rename to backButton at the declaration, the findViewById assignment and both setOnClickListener sites. I'm not touching the layout id or the listeners' contents. The existing comment says the Intent extra keys and value types must stay as written, so renaming the Java field is the least invasive option.

thingstoworknewfile inflates the same thingstowork layout and has the identical field, so it needs the same rename, including its comment that mentions "next button". While I'm on this screen family, the ListView called mainspinner in ThingToWorkONListViewActivityNew is also misnamed. It isn't a spinner, so it becomes mainCategoryList. There's nothing new to test. It should compile, and tapping the back view should still open Samplecode1 with unchanged extras.